The setup screen for pairing a device uses local names that describe their contents poorly. The phone model read from `Build.MODEL` is stored as `cleanModel`, but nothing cleans or normalizes it. The value returned by a successful pairing request is stored as `success`, which reads like a flag rather than the server's reply. Both names mislead anyone working on this screen. I want them renamed to say what they hold. The default alias text, the role handling and the pairing result message must behave and look exactly as they do now.

In `PairingActivity`, `Build.MODEL` is read once into a local named `cleanModel`. That local is interpolated into the default alias text in four places: twice when the stored role is checked (receiver if `getDeviceRole()` is "RECEIVER_MOBILE", source otherwise) and twice in the `rgDeviceRole` checked-change listener, where the listener captures it. The word "clean" suggests the value was trimmed or sanitized, but it is the raw model string. In the pairing result handler, `result.getOrNull()` is held in `success`. That local is only read for `message` and `device_uuid`, and it sits directly under an `isSuccess` check, so the name reads like a boolean and blurs the difference between the outcome and the payload.

I'll rename `cleanModel` to `deviceModel` and `success` to `response`. The new names describe the contents and claim no processing that never happens. I considered actually cleaning the model string so the old name would become true. I'm not doing that because it would change the alias users see and store, which is outside the scope of a naming fix. I'll keep the null-safe accesses (`response?.message` with the "จับคู่สำเร็จ!" fallback, and `response?.device_uuid`) exactly as they are, because the nullable type of `getOrNull()` does not change.

Both names are function-local, so nothing outside this file refers to them. Every use is in the two regions I'm editing, and I need to catch all four alias interpolations, including the ones inside the listener lambda. Behaviour should be identical. A test, if there is one for this screen, should pin the default alias for each role and after switching roles, and the success text including the UUID line. No new assertions are needed beyond confirming the output strings are unchanged.